On the settings screen, the separator lines between items get thicker or doubled each time the settings list is rebuilt. Whatever the number of rebuilds, the list should draw exactly one divider between items, so the screen looks the same as on first open.

In initRecyclerView I look up the settingsList RecyclerView and set a LinearLayoutManager. Then I create a new SimpleDividerItemDecoration, store it in the simpleDividerItemDecoration field and add it to the view. An item decoration added to a RecyclerView stays attached. If the activity calls initRecyclerView again on the same view, which is probably what happens when the list is rebuilt, every earlier divider decoration is still there. The dividers pile up and draw on top of each other.

The fix is to remove the decoration held in the field before I add the new one. The field is null on the first build, so I guard the removal with a null check. I could create the decoration once and skip adding it later. Removing and re-adding keeps the method the same on every call and needs no extra flag. Nothing else seems to need changing. A test should rebuild the list several times and check that the RecyclerView's item decoration count stays at one.